Every module's Robolectric test suite repeats the same session setup: it points the app's base URL at the local server and uses reflection to repoint ARouter at the current test's Application. Several suites also carry their own copies of the looper-idling and view-poking helpers. These copies drift apart, and a fix to one misses the others. The setup and the helpers should live in one shared place that every module's tests use.

Right now the home tests' setUp sets RetrofitRequest.BASE_URL_PROPERTY from LocalServer.start(). It then reaches into the private static field mContext of ARouter's internal _ARouter class and sets it to RuntimeEnvironment.getApplication(). That step is needed because ARouter keeps the Application from its first init, and that object outlives each test's Application. The same reflection block, with slightly different comments, also appears in Screens, PaySession and LoginTest. LoginTest and PaySession each have their own idleUntil. LoginTest also has type, click and toast, and PaySession has awaitStarted.

I am moving all of this into a single AppTestSupport in a package every module's tests can see. It gets startServer and routeFromThisApp, plus the view and looper helpers, which the other suites can import statically. I am keeping the two steps separate rather than merging them into one call, because some callers may only need the server. The order stays the same: server first, then the token save, then routing. Each file then drops its java.lang.reflect.Field import and any imports it no longer uses. In this file the RuntimeEnvironment import may still be needed elsewhere, so that needs a look. As a check, the existing suites should still pass, and route-driven screens should still start from the current test's Application.